The floor shadow panel no longer fits the way the other text-effect panels in this package wire their controls. Its toggle, colour selector and the opacity, blur radius and expand sliders still hand the shared builder helpers callbacks that take one argument, which no longer match. Listener code elsewhere in the package also has no way to ask this fragment to refresh the preview for a given text item. The panel should build and behave like its siblings (reflection, outer shadow, inner shadow), with every control still updating the text item that was selected when the panel was built.

Right now the fragment builds its controls with addToggle, addColorSelector and addSlider, passing each a lambda of the form `b -> onXChanged(selectedText)`. The argument is never used; each handler works only from the captured selectedText, as the comment above the colour selector says. The shared helpers in BaseOptionFragment probably take argument-less callbacks now. The sibling panels are moving to the same shape, so these one-argument lambdas are the mismatch. I'll switch all five to `() -> ...` and keep the captured item exactly as it is, so later edits still go to the text selected at build time.

The second need is that listener classes in this package have to trigger this fragment's applyPreview for a particular TextItem. applyPreview is probably not reachable from them as it stands. The reflection, outer shadow and inner shadow fragments each expose one static entry point per control that takes the fragment and the item and forwards to their preview method. I'll follow that pattern here with one per control: toggle, colour, opacity, blur and expand. Every one forwards to the same applyPreview. Distinct names keep each call site readable and match the siblings. A single shared method would be smaller, but it would break with the convention the other panels set. Widening applyPreview itself would expose more of the fragment than the listeners need.

The teardown that nulls the sliders stays as is. A listener that calls in after teardown would reach applyPreview with its control fields nulled, so whether applyPreview copes with that still needs a look. A test should check that each of the five controls, when changed, runs the preview for the captured item and not for whatever is selected later. It should also check that each static entry point calls applyPreview on the fragment it is given, with the item it is given.